The topic list response handling in TopicListResponseListener is hard to follow. The page-size logic uses a bare `i` for the item count and a throwaway `j` holding the page-size threshold. The code should read clearly so the paging behaviour is obvious to the next maintainer, and that behaviour must not change.

When a topic list response arrives with a non-null list, the listener takes its size into `i`. If `i` is above zero, it clears `fragment.topics` on page one and otherwise appends. It then bumps `fragment.pageNumber` and enables load-more when `i >= j`, where `j` is a local that is only ever 20. The names hide the intent: `i` looks like a loop index and `j` looks like a variable, though it is a fixed threshold.

I'll rename `i` to `count` and compare it directly against 20, dropping `j`. I won't pull 20 into a named constant here, since that would add a field, and whether the page size is defined elsewhere still needs a look. The behaviour stays identical: an empty page leaves `pageNumber` unchanged, and a page of exactly 20 still enables load-more. A test should pin those two cases, plus a short page (under 20 items) leaving load-more untouched.